When a filter is active in the appointments screen and the user comes back from creating, viewing or editing an appointment, the list reloads unfiltered and the filter is silently lost. Users expect the filtered view to survive that round trip. Separately, the screen crashes when confirming a cancellation for a room reservation that has no creator. Returning from those screens should keep the active filter, and a reservation without a creator should not crash the app.

Today onActivityResult treats REQUEST_CODE_CREATE_NEW_APPOINTMENT, REQUEST_CODE_APPOINTMENT_DETAILS and REQUEST_CODE_APPOINTMENT_EDIT all the same way, by calling presenter.loadAppointmentData(), which ignores the `filter` field. I want those three to reapply the stored filter through applyFilter when `filter` is non-null and fall back to the unfiltered load only when it is null. A related problem is in the filtered-load callback. It builds a new AppointmentPageAdapter and puts it on binding.pager, but, as its own comment says, it leaves the `adapter` field unchanged. After a filtered reload the field probably still points at the stale, unfiltered adapter, so anything that reads `adapter` later would act on the wrong data. I'll assign the new adapter to the field and then to the pager, and update the comment to match. Rebuilding the adapter is a bigger change than I need, so I'll keep it.

The cancellation snackbar formats R.string.appointment_cancelled_successfully_for with roomReservation.creator!!.fullName. That throws when the creator is null. An empty string is the least intrusive fallback, though the message then reads oddly. I still need to check that applyFilter takes a ResultFilter that matches `filter`'s type. A test should pin down three things. Returning from create, details or edit with a filter set keeps the filtered results. Returning with no filter does a plain load. A cancellation for a reservation with no creator shows the message instead of crashing.